The camera screen misbehaves in several related ways. In photo mode, pressing the shutter goes down the audio-permission and recording path instead of taking a picture. After a photo is captured, the count badge and the OK button do not update. Stopping a recording while it waits for the background-music service can leave a worker that later starts, or stops, a recorder that is no longer current. Repeated starts can stack timers. A failed prepare leaks the recorder. Zoom state carries over when the camera is reopened. Capture and recording should behave predictably.

Today the shutter handler only checks for RECORD_AUDIO and then calls toggleRecording(!recording), or requests the permission with request code 1. So photo mode has no distinct path from that button. I want photo mode, meaning not videoMode and not recording, to call camera.takePicture with the existing shutterCallback, rawCallback and jpegCallback. It must not touch the audio permission at all, because a still photo does not need it. To stop double taps from stacking capture requests I'll guard with a takingPicture flag. I set it before the call and clear it if takePicture throws. The jpeg callback path probably needs to clear it on success too, and I still need to check that. The callback already appends to capturedPaths, capturedFilters and capturedSounds. It never refreshes countTips or enables okButton, so the user sees no sign of the new shot. I'll update both right where the path is added.

When a background sound is selected, the recording worker spins every 10 ms until CaptureAudioService.isReady and isBound. Then it calls mediaRecorder.start() on the field. If the user stops in the meantime, mediaRecorder is probably released and nulled or replaced. The loop may then spin forever, or start the wrong recorder, or its failure handler may post toggleRecording(false) against a newer session. I'll capture the recorder in a final local. I'll also end the loop when the field no longer points to that instance, bail out before start if it was swapped, and start the local instead of re-reading the field. The failure handler should only stop recording if its recorder is still the current one. Comparing identity is cheaper than adding a cancellation flag, and the field already acts as the "current session" marker.

timerTask is posted to uiHandler with a 1000 ms delay on each start. A quick stop and restart can leave an earlier post alive and give two ticking timers. Before posting, I'll remove timerTask from both uiHandler and actionHandler and drop pending ACTION_TIMER messages. actionHandler may also drive the timer, so clearing only one handler is not enough.

In the catch around setup, the code nulls mediaRecorder without releasing it. That holds the native recorder, and probably the camera or mic too. I'll release it first, guarded against null.

When the camera is reopened through CameraUtil.open(cameraIndex), the zoomRatios, zoomIndex and zoomValue fields keep the previous device's values. Those values can index past the new ratio list. I'll reset them to null, 0 and 1.0f. I'll also clear takingPicture, since a capture pending on the old camera will never call back.

Tests should cover these cases. A photo-mode tap takes exactly one picture even when tapped twice quickly, and never asks for RECORD_AUDIO. The count and OK button update after capture. Stopping while the service is not ready ends the worker without starting or stopping anything. Restarting a recording yields a single timer. A prepare failure releases the recorder. Switching cameras resets zoom to 1.0.